The MoPub rewarded video never reports as ready and cannot be shown, even after a successful load. The loader also crashes whenever the request context is not an Activity. The MoPub, AppLovin and interstitial sources also need to pass their ad config up to the shared ad base class, whose constructor now expects it. I want readiness checks and show calls to find the video that was actually loaded. Loading should work with any Context. The SDK should log when MoPub initialization finishes, so a start-up can be traced.

Today `onLoad` in `MoPubRewardOpt` loads the rewarded video with `MoPubRewardedVideos.loadRewardedVideo(outIds.getAdUnitId(), ...)`. But `isReady2` and `show2` query MoPub with `record.option.getOptionName()`. MoPub keys rewarded videos by ad unit id, so the option name probably never matches. The ready check then stays false, and `showRewardedVideo` is asked for a unit that was never loaded. The existing comments even point out this mismatch. That explains why a loaded video is never presented.

The fix I prefer is to remember the ad unit id the loader used and have `isReady2` and `show2` use that same value. I could try to derive the id from the `AdRecord`, but the record exposes only the option and not the source ids. The id is only known inside `initialize`. The class is a singleton and MoPub already keeps one static listener per process, so a single field is enough. I make it volatile because the load callback and the show call may run on different threads. I set it before `loadRewardedVideo` so a ready check made during loading already points at the right unit.

There are two edge cases. Before any load the field is null, so `hasRewardedVideo` and `showRewardedVideo` get null. I still need to check how MoPub handles that, but it should simply report not ready. If two loads use different unit ids, the last one wins. That matches how the static rewarded-video listener already behaves.

The Activity cast is the second issue. `requestContext.getContext()` is cast to `Activity` only to pass it to `AppLovinSdk.initializeSdk` and `MoPub.initializeSdk`. Both calls accept a plain Context, so the cast only adds a ClassCastException risk. I will pass the Context straight through. The same cast appears in `MoPubInterstitialOpt`, `ApplovinRewardOpt` and `ApplovinInterstitialOpt`, so I will remove it there too. Whether the mediated networks behave the same with an application context is worth a manual check.

The base class `AdPresenter` now takes `AdConfig...` rather than `AdSource...`, and its abstract methods are named `show2` and `isReady2`. So each subclass constructor must pass its static `config`. That creates an ordering trap. `instance` is declared before `config`, so the constructor runs during static initialization while `config` is still null. I will move the `config` declaration above `instance` in every source that gets this constructor change. The init listener is currently an empty anonymous `SdkInitializationListener`. I will give it an `onInitializationFinished` that logs through `LuckyDogLog`, which probably also satisfies the interface's required method. The loader still does not wait for init before loading, and the comments should say so. The AppLovin interstitial listener also needs real `MaxAdListener` callbacks that forward to the holder's notify methods.

A test should check that the singleton's config is non-null once the class is initialized. It should check that after a load with a given ad unit id, `isReady2` queries MoPub with that exact id and not the option name, and that `show2` shows that same id. Finally, it should check that loading with a non-Activity Context no longer throws.